The IR transmit log line in CirServiceClient does needless work. To print the pattern length it copies the whole irCommand.pattern array, and it concatenates a literal false into the message. This is a cleanup: the log output should stay the same without the wasted allocation.

Inside the transmit path of CirServiceClient, the warning log builds its message with Arrays.copyOf(irCommand.pattern, irCommand.pattern.length).length. That allocates a full copy of the pattern on every transmit just to read a length the original array already has. It also appends the boolean literal false through string concatenation, when the text "drop=false" can simply be written into the string. The resulting message text is identical either way. Once the copy is gone, the java.util.Arrays import has no other use in this file, so it goes too, and I should compile to confirm that.

Behaviour stays the same. The Bundle still gets "Drop" set to false, and the message is still sent with MSG_TRANSMIT_IR, returning requestID or null. If pattern is null, both the old and the new expressions throw, so nothing changes there. This is part of a wider tidy-up across the project. A test, if any, would only check that the logged string still reads "transmitIRCmd: drop=false {id and frequency and length}".